The widget package repeats the same four styling calls (text colour, size, bold typeface, centred gravity) on labels and text buttons in nearly every class. HallView also keeps its own switch that maps the session counter to each topic's card ids and class names, duplicating the topic tables MyCardDialog already holds. Both copies can drift apart. I want one shared definition of each, with no visible change in behaviour.

Right now MyCardDialog keeps TOPIC_IDS and TOPIC_CLASSES as private tables built from the ConfigIds topic arrays. HallView ignores them and picks ids and classNames itself, with a switch on SessionCounters.sessionCount: cases 1 to 3 go to their own topic, and anything else goes to topic 0. I'll widen the two tables to package-private and have HallView index into them. To keep the default branch's behaviour, any count below 0 or at or above the table length falls back to topic 0. That drops HallView's ConfigIds import. I'm not moving the tables into a new shared holder because MyCardDialog already owns them, so a comment noting that HallView reads them is enough.

For styling, countText in MyCardDialog, and the labels in HallView, BuyCardDialog, SellCardShowcase and TopicPager, all call setTextColor, setTextSize, setTypeface(DEFAULT_BOLD) and setGravity(CENTER) in a row. I'm folding those four calls into one static helper inside the package. Each site keeps its own colour and size, and anything after the block (padding, background, visibility) stays where it is. The Typeface and Gravity imports that stop being used have to go, but only where nothing else in that file still needs them. A test should pin down that a count of 1 to 3 picks that topic, and that a count outside the tables' range picks topic 0.